The BlurView subclass casts the blur setting's value to Boolean every time it reads it: once when the view attaches and once in each of the three setupWith overloads. These casts add noise and hide whether the setting is actually typed. The reads should be plain and cast-free. Enabling or disabling blur, and the null return from setup when blur is off, must keep working exactly as they do now.

Right now BlurView reads Settings.INSTANCE.getBlurEnabled().getValue() in four places: onAttachedToWindow and the three setupWith overloads. Each read has an explicit (Boolean) cast. onAttachedToWindow passes the value to setBlurEnabled. Each setupWith calls the matching super overload when the value is true and returns null otherwise. The casts suggest getValue() was treated as returning Object. Since nothing else needs to change for the casts to go, the blur setting's holder is probably already typed so that getValue() yields a Boolean. If so, the casts are redundant. That is worth confirming in the settings code before dropping them. I am not introducing a helper or caching the value. The comments say the setting is re-read on every attach so a change applies the next time the view enters a window, and a cached field would break that.

Behaviour should not change. Both before and after, the Boolean is auto-unboxed for the if test and for setBlurEnabled, so a null value would throw in the same way either way. The null return from setupWith when blur is disabled stays, and callers still have to handle it. A test should pin down that with blur enabled each setupWith overload returns the super facade. With blur disabled each should return null, and attaching the view should apply the current setting. Beyond that, a successful compile is the main check.